On the integral goods exchange list, when a later page comes back empty, the screen shows the "暂无兑换商品！" empty view over items that are already loaded, and the load-more footer never settles. An empty first page also leaves the pull-to-refresh spinner running. Both cases should end cleanly.

In doTaskComplete, the empty branch handles every empty result the same way, whether it is a refresh or a later page. It shows no_data_empty with the "暂无兑换商品！" text and does nothing else. For a load-more request this is wrong. The list still holds earlier pages, so an empty-data overlay over real items is misleading. The adapter is also never told the load has ended, so its footer probably stays in the loading state. For a refresh, the branch never calls integralGoodsRefresh.finishRefresh(), so the spinner keeps turning.

I will split the empty case on isRefresh. A later page calls integralGoodsAdapter.loadMoreFail(), which lets the user retry and leaves the loaded items alone. A first page keeps the empty view and now also calls finishRefresh(). I use loadMoreFail rather than an end-of-data call because an empty body may come from a failure and not from a real last page. A test should check both paths: the empty view stays hidden on page two, and the refresh finishes on page one.